Signing out from the account screen does its own storage wipe and store-SDK logout, apart from the app's main logout routine. The two paths drift apart. This one only forgets the saved push token and never unregisters it. It can log out of RevenueCat twice. Its reset of the account-screen state does not fit that state's fields. Logging out should go through one path and leave the screen in a clean default state.

Today `logout` acts once `loggedOut` is set. It clears `loggingOut` and removes only the `last_registered_token` key from `push_token_store`. It then clears `AuthPreferences`, `SubscriptionCache`, `profile_cache` and both sync preference holders, calls `Purchases.sharedInstance.logOut`, and sets the state to `AuthUiState(null, -2, null, false)`. Those positional arguments don't line up with the account-screen state, which starts with `isLoggedIn`, `email` and `fullName`. `LogoutAction` already wipes the same stores and logs out of RevenueCat. I'm extending it to unregister the push token while the session is still valid and to clear the whole token store. Keeping a second copy here would repeat all of that and skip the unregister.

So this function keeps only the screen's concern. It resets `authState.state` to a default `AuthUiState()` and then calls `onLoggedOut`, which should be the call that runs `LogoutAction`. I still need to check every caller, because a caller that passes anything else would now wipe nothing. The default state has `loggedOut` false, so the function won't fire twice. I'm making it `internal` so a test can call it. The test should check that with `loggedOut` true it clears `loggingOut`, leaves the state equal to `AuthUiState()` when `onLoggedOut` runs, calls `onLoggedOut` exactly once, and does nothing when `loggedOut` is false.